When the host app pushes the partner SDK for one user and then for a different one of its users, the second user should end up signed in, not the first. It matters because the shop would otherwise show and act for the wrong person.

The test class already checks that partner sign-in happens only once, counting a single "ht.path.partnerAuth" call in the shop's server log. That check is right for repeated pushes of the same user, but it suggests a check that stops sign-in once any user is in session. If such a check exists, a push for "u-46" after "u-42" would skip sign-in and leave UserSession holding 小蓝. The fix probably belongs in the SDK's push path, so that it compares the incoming partner user with the one in session instead of only asking whether anyone is signed in. The current code still needs a look to confirm this.

The test I am adding pushes "u-42" (小蓝) and waits for the first callback code. It then pushes "u-46" (小绿) and waits until there are two codes. It checks that partnerAuth ran twice and that UserSession.getUser().user_nick is "小绿". The earlier one-call test must still pass, so a repeated push for the same user still skips a second sign-in.